Several classes keep extra local copies of variables only so that anonymous listener or runnable classes can use them. The Facebook share callback, for example, holds a second reference to the activity. These copies add noise and invite confusion about which variable is meant. The code should read simply and behave exactly as it does now.

In the Facebook share helper, the method copies `activity` into `final Activity activity2` just before building the anonymous `WebDialog.OnCompleteListener`. The listener then uses `activity2` throughout. It passes it to `Analytics.facebookShare` when `values` contains "post_id", to `processRequests` when there is no error, and to the `AlertDialog.Builder` and `getString` calls on error. The copy exists only for capture. If the project builds at a Java level that allows capturing effectively final locals, which is probably the case given the same cleanup elsewhere, the listener can use `activity` directly. I could declare the parameter `final` instead, but relying on effective finality keeps the signature untouched.

The one condition is that `activity` is never reassigned in that method. Otherwise capture fails to compile, so the compiler checks it for me. Behaviour does not change, because both names refer to the same object. A test should still pin down the callback paths. Analytics should be recorded only with a "post_id", the next queued request should be processed on success even when cancelled, and an error should show the alert without processing further requests.